The swipe-menu click handler in the order list compares the swipe direction against bare -1 and 1 and needs a comment to explain what -1 means. Readers should see at a glance which branch is the right-hand menu and which is the left, without having to trust that comment.

Right now the menu-item click handler reads the menu position and the clicked order's "oId". It then checks `direction == -1` for the right-side menu, which leads to add, the middle item, or delete. It checks `direction == 1` for the left side, which only shows a toast. The meaning of -1 and 1 lives only in a comment, so it can drift from the code. I'll compare against the library's named constants, `SwipeRecyclerView.RIGHT_DIRECTION` and `SwipeRecyclerView.LEFT_DIRECTION`. I'll also shorten the comment so it stops restating the number.

This is meant to be a pure rename. The constants should hold the same values the literals did, -1 for right and 1 for left, but I still need to check that against the library rather than assume it. The order add fragment has the same swipe handler, and I'll apply the same replacement there. Its `resultCode == -1` checks become `Activity.RESULT_OK`. A test should confirm that a right-direction click at positions 0 and 2 still triggers add and delete, and that a left-direction click still only toasts.